In the dish search results, a row whose dish has no categories keeps showing category text from the recycled row it reuses. Also, the thumbnail depends on the wrong URL field, so dishes can show a broken image or lose their thumbnail. Rows should show only their own data.

In the category block, I build "A、B、" from category_list and trim the last character with deleteCharAt. If the list is empty, that call gets -1 and throws. A null list also throws. The catch only prints the stack trace, so category keeps whatever text the reused view held before. Views in a list are recycled, so this shows another dish's categories. The simplest fix is to clear the text in the catch. I could check for an empty or null list up front instead, but the existing comment already treats the catch as the path for those cases. Clearing there covers both, plus any other failure. I'll update the comment to say the text is cleared.

The thumbnail branch checks info.url but builds the thumbnail from info.newurl. When url is set and newurl is empty, we request a bad thumbnail. When newurl is set and url is empty, we wrongly fall back. The check should test info.newurl. Tests should cover an empty category_list, a null category_list, and each mix of url and newurl values.